On devices that lack either Wi-Fi or mobile data hardware, the download network check in FileDownloader crashes with a NullPointerException instead of returning a result. A missing network type should simply count as not connected, so downloads still work on the available network.

Right now hasActiveNetwork asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on each result directly. getNetworkInfo can return null when the device has no such network type, for example a Wi-Fi-only tablet. The method then throws before it ever gets to the OR of the two flags. The doc comment even admits this, saying it "would throw here". The fix is to treat a null NetworkInfo as not connected by putting a null check in front of each isConnected() call. I'll also reword the comment to describe that behaviour.

I'm not switching to getActiveNetworkInfo or another API. That would change which networks count, and the comment clearly wants only Wi-Fi and mobile to count. A test should mock a null for one type and a connected network for the other and expect true. It should also expect false when both are null.